TaskViewModel reaches the cash-out manager through its old `getInstance()` accessor and reads the server timestamp through a Java-style getter. Elsewhere the manager's shared instance is being consolidated under one accessor. The task screen's server-time lookup should use that same accessor and keep working.

Right now the server-time fetch calls `CashOutManager.getInstance().getCashOutMoneyConfig` and then reads `moneyDetailDTO.getTimeStamp()` in `onServerTimeResult`. Other callers are moving to a single shared accessor, for example `CoinGuideChecker` switching from `instance`. So this call site needs to use `CashOutManager.default`, or the project will stay split between two styles and break once the old accessor goes. The DTO's timestamp is probably a Kotlin property, so I'll read `timeStamp` directly instead of calling the generated getter.

I'm not touching the logic. Only a successful, non-null result sets `isServerTimeLoaded` and passes the timestamp to `callback`. A failed result leaves the flag alone, so the next call requests again. Other uses of the old accessor in the project still need a look. A test should check two things: on success the callback gets the DTO's timestamp and the flag is set, and on failure or a null DTO neither happens.